MatchListUiState, which holds the match list screen's state, leans on helpers with unclear names (a7.l_2 and N6.v_2) for its parameter null checks, its equality test and its default empty list. Anyone reading or debugging this state cannot tell what those calls do without chasing them down. The same pattern shows up in the other UI state classes. I want these classes to use the familiar Kotlin runtime equivalents, so the null checks, equality and empty-list default are obvious at a glance. How the state behaves should not change.

MatchListUiState does three things through oddly named helpers. Its main constructor and its copy helper call a7.l_2.f(list, "matches"), which is the parameter null check. A comment in the copy helper confirms that a null list with bit 1 clear fails that check. equals compares matches and error through a7.l_2.a, which is a null-tolerant equality. The defaulting constructor takes N6.v_2.a as the empty list when bit 1 of the mask is set. Nothing is broken, but the names say nothing about what each call means.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, and adding the two imports. The class already imports java.util types, so Objects.requireNonNull, Objects.equals and Collections.emptyList are the obvious alternatives. I prefer the Kotlin runtime calls for two reasons. Callers are probably Kotlin code that expects the exception type and message the Kotlin null check produces. Also, MatchFeedUiState, UserProfileUiState, FeedState and TransfersUiState are moving to the same calls, and all these state classes should read the same way. The mask logic, the defaults of page 1 and 0 total pages, and the false flags with a null error all stay as they are.

The edge cases are in equality and defaults. EmptyList.INSTANCE should compare equal to any other empty list, so a state built with default bits still equals one built with an explicit empty ArrayList. Intrinsics.areEqual has to treat two null errors as equal. The Kotlin stdlib must be on this module's classpath, which probably already holds but still needs a look. Tests should pin down four things. A mask with bit 1 set yields an empty matches list equal to a fresh empty list. Passing a null list without that bit throws, naming "matches". The copy helper enforces the same check. equals holds for states whose error fields are both null.